On the message screen's contact tab, classes and people can appear twice. This happens when a pull-to-refresh and a newly received chat message both reload the tab at about the same moment. A class such as "小一班" then shows up more than once. Each contact and class should be listed exactly once, whatever the number of overlapping reloads. If a reload fails, the rows already on screen should stay rather than disappear. Parents rely on this list to reach teachers and classes.

Today the two loaders in the contact fragment empty their backing collections before they send the request. `loadData` clears `list` before calling directorChatListApp.action, and `loadMessage` clears `results.info` before calling chatListApp.action. If a pull (`onHeader`) and an incoming `EvbIMMessage` reload arrive close together, both clears run first. Then both responses append into the same collection, and every entry ends up doubled. There is a second problem: a failed request leaves the list empty, because it was cleared up front.

I will move each clear into the success callback, right before the answer is applied. For `list`, that is just before `doJson(info)`. For `results.info`, it is just before the type "0" and type "1" entries are rebuilt. Now the last response to arrive replaces the contents instead of adding to them, and a failure keeps the old rows. I could instead guard with an in-flight flag or drop stale responses. But that needs more state and could discard the newer answer, while clearing on apply is a small change. The adapter is built over the same list and is refreshed after `doJson` fills it, so clearing inside the callback still gives a consistent view. I also need to update the doc comments for both methods to match.

For the test, I will trigger both reload paths back to back: call `onHeader` on the fragment and post an `EvbIMMessage`, then let the screen settle. The resulting rows should equal the rows from a single load, and "小一班|" should appear exactly once.